The Kotlin sources still use the `!!` non-null assertion on values the compiler already treats as non-null. Examples are `tv_exchange` in the member rice-points ("米粒") goods adapter's coupon-status branches and `binding` in the card activity. These assertions do nothing, they produce warnings during the build, and they make readers think the value could be null. The code should use plain access wherever the type is already non-null. Behaviour stays the same: each coupon status shows the same label, enabled state and background. The goal is a quieter build and more readable code.

In the adapter, the branches for `couponStatusCd` values 3 through 8 each disable `tv_exchange`, give it a label, and set a background. Status 7 ("即将开始") uses `shap_member_mili`. The other disabled statuses use `shap_member_goods_coupon_unused`. Every one of these calls goes through `tv_exchange!!`. I believe `tv_exchange` is already a non-null reference in this scope, so `!!` never changes the outcome and only causes the "unnecessary non-null assertion" warning. The same pattern shows up in the card activity with `binding!!`. That is probably a non-null binding property, since the same code already calls `binding.appBarLayout` with no assertion. There is also `jointParams!!` inside an `if (jointParams != null)` check. It likely smart-casts, but I still need to confirm it is a stable val or a local.

The fix is just to remove the `!!`. I could change these to nullable types and use `?.`, which is how some of the neighbouring code handles `tabTextView`. That would suggest the view might be missing when it never is, and it would silently skip UI updates instead of failing loudly. If the compiler accepts plain access, then the type already guarantees what `!!` was trying to check. I will go through the other files with the same warning in the same way. The key step is to check each declaration before removing its assertion. If a property turns out to be a mutable `var`, smart-casting won't apply and the build will fail, which is easy to see and fix.

Nothing changes at runtime, so the main check is that the project compiles with fewer warnings. If there is an adapter test, it should cover each status from 3 to 8 and confirm the text, `isEnabled == false`, and the expected background resource. For the activity, a check that the tab background turns white when the AppBar is fully collapsed would confirm the listener still works.